The easy-return reason view model's naming is muddled. Its request-progress LiveData is called `state`, while its one-off screen outcomes sit in `uiState`, typed with `UiEvent` and `On…` names. The sheet code expects the outcome LiveData under `state`, the progress LiveData under `requestState`, and outcome types without the `On` prefix. The gift-check handler has to follow that naming.

Today `GiftCheckResponseHandler.handle` reads the request-status LiveData from `model.state` and passes it to `a_2.b` while loading. On success it either posts `EasyReturnReasonViewModel.UiEvent.OnGiftOption(data)` into `target.uiState` or calls `target.returnOrder(detail, false)` when `data.b()` is not true, with null counting as false. The view model is renaming its sealed outcome type to `State`, its outcome LiveData to `state`, and the inherited progress LiveData to `requestState`. This handler therefore stops compiling unless it follows. I only re-point it: progress goes through `model.requestState` and the gift offer is posted as `State.GiftOption(data)` on `target.state`.

The null-flag branch and the request type stay as they are. The sibling handlers need the same renames, along with every observer that still matches the old `UiEvent.On…` names. Those observers still need a look. A test should check that a true flag posts `GiftOption` carrying the response, and that a false or null flag calls `returnOrder` with `false` and posts nothing.